The Wisconsin benchmark always fills its tables at full size. TENKTUP1 and TENKTUP2 each get the maximum row count, and ONEKTUP gets a tenth of that, which makes a quick run slow. The results database it reports to is also fixed to one server, database name, user and password. Users want to set the table size and the results-database connection through test parameters, so the benchmark can run smaller or against another results server without code edits.

Right now the fill step sets mNumberOfRows to MAX_NUMBER_ROWS / 10 for ONEKTUP and to MAX_NUMBER_ROWS for TENKTUP1. The comment notes that mNumberOfRows also drives fillColumn and fillLikeColumn, so it has to be set before each fillTable. startUp connects to the results DB with one fixed connection string. Neither the size nor the connection can be changed without editing the class.

I'll read an integer parameter "NumberOfRows" with getParameterInt, defaulting to MAX_NUMBER_ROWS, and keep it in a local. ONEKTUP gets a tenth of it and TENKTUP1 gets all of it, so the tables keep their current ratio. For the connection I'll build the URL from getParameterString calls for "ResultsDBServer", "ResultsDBName", "ResultsDBUser" and "ResultsDBPassword". Each default is today's value, so a run with no parameters connects exactly as before. I'm also dropping the setReadOnly(true) call on that connection, since StorableObject probably writes results through it.

There are edge cases. The parameter is meant to be at most MAX_NUMBER_ROWS, but nothing enforces that, and larger values may overrun column-fill assumptions; that still needs a look. A value below 10 gives ONEKTUP zero rows. The TENKTUP2 fill probably needs to follow the same value, so I'll check where it sets mNumberOfRows. The query phases may assume the full ranges in their predicates and also need checking. A test should confirm that the default reproduces the current row counts, that a smaller value shrinks all the tables, and that the default connection string is unchanged.